When the classic API's older Jackson mapper deserializes an error response, the "api_base_error" object and its "http_status_code" value are not mapped to ApiError's fields, so callers lose the base error and status code. Both mappers should populate ApiError the same way.

ApiError binds its JSON names with @JsonProperty: "api_base_error" goes to baseError, and inside the nested base error class, "http_status_code" goes to the boxed Integer statusCode. That annotation probably comes from the newer Jackson. The classic API deserializes with the org.codehaus mapper, which ignores those annotations. So it falls back to the Java field names and never matches the snake_case keys. baseError stays null, and any error then compares equal to any other, because equality and hash use only that field. The errors list has no annotation and matches by its own name, so it is probably fine either way.

I'll add the codehaus JsonProperty next to the existing one on both renamed fields, fully qualified to avoid an import clash. A single custom naming strategy would mean setting up each mapper, while field annotations keep the model self-describing. Other error model classes probably need the same check. A test should parse sample error JSON with the codehaus mapper and assert that baseError and statusCode are filled. It should also confirm that a missing status code stays null rather than 0.